The descriptor factories in TritoneDescriptors (HighsFactory, LowsFactory, MidsFactory, WeightFactory) and many similar action and provider classes extend Kotlin's internal Lambda and implement Kotlin's Function0. The rest of the project works against its own lambda base class and no-argument function type. These classes should sit on the project's types so callers typed against them accept these objects, with unchanged behaviour.

Each factory in TritoneDescriptors is a singleton exposed as INSTANCE. It extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0, and WeightFactory.INSTANCE feeds the weight field through kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE. The project has its own base, j6.j_2, and its own zero-argument interface, i6.a_2, which the surrounding code probably expects. So these classes fit poorly wherever that type is required. I could write adapters at each call site, but that spreads wrapping everywhere. Changing only the supertypes keeps the singletons, constructors and bodies as they are, so it is the smaller and more uniform fix.

The same swap has to happen in InvertDescriptors' ChannelFactory and WeightFactory and in the many action and provider classes, such as NoOpAction, CloseAction, ClearFlagAction and the data.model properties, so nothing is left on the Kotlin types. WeightFactory shares its simple name with the one in InvertDescriptors, so imports must still name the outer class. I still need to check that the kotlin.LazyKt.lazy calls accept objects that now implement i6.a_2. A test should confirm that each INSTANCE is an i6.a_2 and that the lazy highs, lows, mids and weight values resolve as before.